UnhandledKeyEventHelper compares key event actions, key codes and window features against bare numbers (1, 8, 82). The meaning of those numbers lives only in comments. Readers have to trust the comments, and nothing ties the numbers to the platform's definitions. The checks should say what they mean directly, with no change in behaviour.

In the captured-keys branch, `event.getAction()` is compared to 1, and a comment says this is KeyEvent.ACTION_UP. On key up the capture entry for that key code is looked up in `capturedKeys` and removed. Further down, the activity path checks `viewWindow.hasFeature(8)` and `event.getKeyCode() == 82`. A comment says these are Window.FEATURE_ACTION_BAR and KEYCODE_MENU. The logic is fine, but the magic numbers make the conditions opaque, and the comments can drift from the code. I'll use the named platform constants KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. The comments can then drop the number translations and just state the intent. Using the framework's constants rather than private ones keeps a single source of truth.

These are compile-time constants with the same values, so behaviour is unchanged. I need KeyEvent imported in this file. Window is already used, since `activity.getWindow()` returns it, but I'll check the import. The same numeric pattern may exist elsewhere in the project and is worth a search. A test should confirm that on key up a captured key is still routed to its view. It should also confirm that the menu key still reaches the action bar only when the window has the action-bar feature.